Today every overview screen opened without a scope gets the same activity-wide view model, so two overviews in one activity overwrite each other's search, and searching in one changes the other. Each unscoped overview should keep its own request and results. Scoped overviews should still share with their details screen, and details opened from an unscoped overview should still find the chosen connection.

Right now `provide` always asks the activity's `ViewModelProvider`. When there is no scope it uses the class name as the key. Every unscoped caller, whatever owner it passes, therefore ends up with the same instance. The `owner` parameter is simply ignored. The fix is that when `scope` is null and an owner fragment is given, the view model comes from that fragment's own provider. A scope still means the activity-keyed instance, and null scope with null owner keeps the old activity default. I keep the signature so callers don't change.

This breaks the handoff to details, because the details screen looks up the view model by the scope in its arguments, and an unscoped overview now has nothing in the activity to share. So I add a `DETAILS_SCOPE` constant. The click listener copies `requestParams` and the selection into the activity view model under the overview's scope, or under `DETAILS_SCOPE` when there is none, and passes that scope to details. The shortcut pinning has to ask for the active screen's view model, not the activity default. Other unscoped callers probably need a look too. Tests should check that two unscoped fragments get distinct instances, that a scoped call still returns the shared one, and that details shows the clicked connection.